In the customer popup of XsActivity, the local TextView variables are numbered one lower than the view ids they point to. Item0 holds xianjipop_item1, and item1 holds xianjipop_item2. That mismatch invites mistakes when the popup is edited. The names should match their ids, and the popup's behaviour should stay exactly the same.

In createCustomerPopup I inflate R.layout.xianjipop and look up two TextViews. The variable xianjipop_item0 holds R.id.xianjipop_item1, and xianjipop_item1 holds R.id.xianjipop_item2. Both get `this` as click listener, and their labels are set to "查看客户" and "查看地址". Because the names are off by one from the ids, anyone reading onClick, which probably switches on the ids, has to translate between the two. It would be easy to set the wrong text or listener. So I rename the locals to xianjipop_item1 and xianjipop_item2 so each matches its id.

This is purely a rename of locals inside one method. Nothing outside the method can see them, so no other code needs to change. The order of the listener and setText calls can be kept as they are. The thing to check, by hand or with a UI test, is unchanged behaviour. The first item must still read "查看客户" and the second "查看地址". Both must still route their clicks to this activity's onClick, and push_cancel must still be wired the same way.